The ads settings code has two small readability problems. The video download checks the Android version against a bare number, which hides which release it means. The native image banner loader also creates its own local image loader that appears to duplicate one the class already keeps. Please tidy both without changing behaviour.

In both download paths, the first inside the if branch and the second in the else branch, the code builds an AsynctaskDownloadVideo and compares Build.VERSION.SDK_INT against the literal 11 to choose between executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) and plain execute(). The comment above explains why API 11 matters, but the number alone does not say which release that is. I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11. The comparison stays >=, so the same devices take the same branch. I'll change both checks so they match.

In LoadNativeImageBanners, a local ImageLoader is taken from ImageLoader.getInstance() and then used for displayImage. I'll drop that local and let the call use the class's imageLoader. I still need to confirm that such a field is declared, that it is set before this method can run, and that it is the same shared instance. Otherwise the method stops compiling or could hit a null. Nothing else should change. A test should check that an image URL saved under "SavedImage" still reaches displayImage, and that the download task still starts on the thread-pool executor on API 11 and above.